The after-sale detail screen, along with several other screens, no longer compiles against the current basecommon library. SafeClickListener and ThemeUtils now live in the utils package rather than util. The drawable builder's gradient method also has a different name now. The screen should build again and keep its gradient header background unchanged.

AfterSaleDetailActivity imports SafeClickListener and ThemeUtils from com.altavik.basecommon.util. It also calls setGradientColorRes on the DrawableBuilder it gets from DrawableFactory. The library's helpers now live in com.altavik.basecommon.utils, and the builder exposes setGradientColors for the same start/end colour pair, so neither reference resolves. The drawable classes themselves still sit under util.drawable, so I leave those two imports alone. I only move the two helper imports and rename the gradient call. The resource ids passed in stay the same, and so do setSolidColor and into(binding.rlOrderTop). Sibling screens such as TaoTaoActivity already call setGradientColors with color resource ids, so that matches the pattern elsewhere.

I'm not adding a compatibility shim in the old package. Other screens (CategoryFragment, PhysicalStoreActivity, EditRegisterAddressActivity, TaoTaoActivity) are moving to the same names: the utils package, into, the set-prefixed builder methods, and showProgressDialog. It makes sense to converge on one API. There's no logic change, so the key check is that the module compiles. A quick visual check of the order-top gradient would confirm that setGradientColors still treats its arguments as resource ids.